On the pie chart in the user detail screen, slices from the third item onward are far too large. An input of 0.1 reaches the chart as 1000 instead of 10. All slices should use the same scale so the chart shows the true proportions.

In FnuserDetailFragmentActivity, each item's percent is already scaled before it becomes a PieData entry. The first two branches pass `percent` straight through. The else branch, for items from the third onward, multiplies by 100 again, as its own comment admits, so those slices are drawn a hundred times too big. The fix is to pass `percent` unchanged in that branch, the same as the earlier branches. The drawable and the color still come from the raw `item.getPercent()` through ObviRexUtils, and those stay as they are.

The total only sums raw item percents and is used for the all-zero check, so it is unaffected. A zero percent gave zero before and still does. A test should feed three or more items, say 0.1 each, and check that every PieData value is 10.